The corruption handler is hard to read and hard to maintain. Its parameters and locals have meaningless names. Its null checks are bare getClass() calls. It reads a mode field and never uses it. It iterates attached databases through a raw Pair and casts the path. It also keeps an always-false throw so that an IOException catch around closing the connection will compile. Now that closing a connection is meant to report I/O failures the normal way, the handler should read as ordinary, typed code. Its behaviour must stay the same: logging, closing, and deleting the database files on corruption.

Right now onCorruption takes a database argument named sQLiteDatabase. It null-checks that argument with getClass(), and it reads OpenHelper.mode into a local it never uses. Next it looks up or creates a SqliteConnection in the holder and logs the corruption. If the database is closed, it deletes the file at its path. If it is open, it collects the attached databases, closes the connection, and deletes each attached file, or the main path when the list is null. The catch for IOException around close only compiles because of the dead "if (false) throw (IOException) null" line, since SqliteConnection.close declares no checked exception.

The cleaner fix for that hack is on the connection side. I'm making SqliteConnection implement Closeable and declare close() throws IOException. Once that is in place the catch is legitimate and the dead throw can go. Keeping the hack would hide a real contract. Dropping the catch would not work once close declares the exception. Any other callers of SqliteConnection.close now face a checked exception, so they probably need a look to handle or propagate it.

Inside the handler I rename things to database and db and replace the getClass() calls with Objects.requireNonNull, keeping the same fail-fast null behaviour. The unused read of OpenHelper.mode goes away. It has no visible effect here, but I should confirm that reading it triggers no class initialisation that matters. The loop becomes a typed Pair<String, String> passing pair.second directly, which drops the cast. It also drops the explicit null check on the second element, so a null second would now reach deleteDatabaseFile instead of failing early. That is probably harmless, but I want to keep it in mind. The log message still appends ".path" literally after the connection's toString, and I leave that text alone.

Tests should cover four paths. With a closed database, its path file is deleted. With an open database and attached databases, each attached file is deleted. When getAttachedDbs throws SQLiteException, the main path is deleted. An IOException from close must be swallowed while deletion still happens.